Array initializers in ActionClickListener2 are written in a compact style, `new String[] {"value"}`, with no space inside the braces. That style is inconsistent with the brace padding we want across the codebase, and sibling listeners such as ActionClickListener3 are being brought into line at the same time. Mixed styles make reviews noisier and hide real changes behind formatting churn. I want every single-line inline array initializer in this class written as `{ "value" }`, with one space after the opening brace and one before the closing brace. Behaviour must not change at all.

Right now onClick in ActionClickListener2 has many near-identical branches. Each one builds a CacheDatabaseHelper or DatabaseHelper, gets a writable database, calls execSQL with a SQL string and an inline `new String[] {"..."}` argument array inside a try, and closes the database and helper in the finally. A comment near the top says these statements throw, that the exception still leaves onClick, and that the finally blocks still release the handles. All of that stays as it is. The only thing that bothers me is how the bind-argument arrays are written: the braces hug the string literal, while the convention we are settling on puts a single space inside each brace.

This is purely about consistency. ActionClickListener3 declares its argument arrays as locals, like `String[] args = {"..."}`, and it is moving to the padded form in the same sweep. If ActionClickListener2 keeps the compact form, the two listeners that do the same job would disagree. Every later edit near these lines would then risk mixing a style fix into a functional diff. Keeping the whole family uniform makes future reviews read as behaviour, not whitespace.

I considered a broader rewrite that pulls each argument array into a named local, the way ActionClickListener3 does. That would change the structure of every branch for no functional gain and make the review much harder to verify line by line. The smallest faithful edit is to insert one space after the opening brace and one before the closing brace in each inline initializer. The `new String[]` prefix, the space before the brace, the SQL text and the variable names stay untouched. I am also not touching the question of whether execSQL is the right call for a SELECT. That is a behavioural matter and does not belong in a formatting change.

The edge cases are few, but they matter. The string literals must survive byte for byte: table names, database file names and argument values such as "uhnjvmydzclopkfvr" or "ardtaycxpaytclgpfwopbhms" cannot gain or lose a character. I only pad braces that open and close on the same line. Multi-line initializers elsewhere in the project follow their own layout, and I should not fold them. I need to catch every occurrence in this class, across both the CacheDatabaseHelper blocks and the DatabaseHelper blocks, so that none is left in the old form. Indentation and the try/finally layout stay as they are.

Other files are being normalized alongside this one. ActionClickListener3 gets the same padding, and some unrelated classes are probably getting their own whitespace cleanup. Those are separate concerns, and I keep this file's edit limited to brace padding. If a formatter configuration or style check in the build defines this rule, it probably needs a look so it agrees with the padded form. Otherwise the next automatic format pass would undo the work.

For testing, no behaviour changes, so the main guarantee is that the class compiles and the listener's existing tests, if any, still pass unchanged. What a check should pin down is that the SQL strings and argument values reaching execSQL are identical before and after, and that no initializer in the class keeps the unpadded form. A style rule enforced in the build would hold that second property in place going forward.